The repository helpers compile an SQLiteStatement for each insert or update and never close it, so every bulk load or single write leaves a native statement open until garbage collection. That leaks resources and can trigger strict-mode warnings about unclosed objects. Each helper should release its statement once the write finishes, even when a bind or execute throws.

In DbImpFactorRepo the bulk insert compiles one statement and reuses it for every DbImpFactor. Before each row it clears the bindings and binds the type, unit numbers, factor as a plain string, exponent and power, then calls executeInsert. When the loop ends, the statement just goes out of scope without being closed. The same pattern repeats in the favorite, factor, conversion history, currency and type repos. SQLiteStatement is Closeable, so try-with-resources is the simplest fix. It closes the statement on normal exit and on an exception from any bind or executeInsert. A manual try/finally would work, but it adds noise in every helper. Caching compiled statements across calls would clash with the stated rule that these helpers open or close nothing but their own resources.

The loop body and the bindings stay exactly the same. Only the scope and indentation change, so the values written are identical. An empty list still compiles and then closes the statement. A test should insert several rows and read them back with the factor unchanged as a BigDecimal. Under StrictMode leak detection it should report no unclosed statement.